When an org's config requires the counterparty to match an invoice's seller ("identicalpartyinvcom" is "0"), automatic invoice assignment across several bills fails. Each bill is checked against every invoice being assigned, not just its own. In auto mode, each bill should only be checked against the invoices in its own rows. Manual selection should still check every chosen invoice.

Today, when identicalpartyinvcom is "0", the validator takes the bill's asstactName and loops over the whole invoiceMap, comparing each invoice's asstactname. In automatic assignment the map holds invoices gathered for every bill in the batch. So bill 109 is checked against the seller of bill 110's invoice and is rejected, even though its own invoice matches. Manual assignment is different: the user picks the invoices for the bill, so comparing against every selected invoice is right there.

I'll gather the invid values from the bill's "inventry" rows into a set. When isAutoAssign() is true, I'll skip any invoiceMap entry whose key isn't in that set. That keeps one loop and leaves the manual path alone. I won't rebuild the map per bill, because other checks probably use the full map. One edge case: a bill with no inventry rows gets no comparison at all in auto mode. A test should run assigninvoice on two bills from an org with this setting, each bill holding its own seller's invoice. Both bills should succeed, and each should end up with only its own assigned row.